The scroll controller's tracking handlers read each event's label through a getName() accessor, but the event, action, state and reason types now expose their label directly. The handlers should read that label so tracking still builds and reports the same event names.

Each handler in ScrollController passes a label to track: SharingEvent, ScrollAction, ScrollState, UpdateReason and MatchesActionItem through getName(), and MatchingTutorialSliderPage as the "page" value next to the "Matching tutorial" event. These types now probably carry their label as a public name field rather than a getter, so every call site has to read the field instead. I am not putting a wrapper or accessor back onto the types. Reading the field keeps this file consistent with FeedbackController and SharingEventListener, which get the same treatment.

Event names are what reports show. The value passed to track must be the same string the getter returned, not something like an enum constant identifier. That still needs a look in each type, because a field called name on an enum could be confused with Enum.name(). The "gender" pair in onGroupUpdated and the literal "Matching tutorial" stay as they are. A test should pin, for each handler, the exact string sent to track, including the "page" property.